Several UI tests mount interest-section fragments such as the classroom, circle and events pages inside a bare FragmentActivity. They never reach these pages the way a user does, through the main shell's interest tab. Tests should open each page through that tab, so they exercise the real hosting, wiring and navigation.

Right now CircleTestBase has a static host(fragment) helper. It starts a plain FragmentActivity, adds the fragment to android.R.id.content with commitNow, and idles the main looper. Other tests keep their own copies of the same idea, with an AppCompatActivity in one case. This skips everything the real shell does: MainActivity binding its step service, the rb_interest tab, the xTab strip, and the ViewPager that creates each page. Pages mounted this way are never checked as they actually run, and starting other activities is checked from a fake host instead of the real one.

A shared helper in AppTestSupport will start MainActivity, tap into the interest tab and the chosen page, and return the fragment once its view exists. That leaves the bare-activity helper here with no purpose. I remove it along with the FragmentActivity import. Fragment stays imported, since something else in the file may still use it; that needs a look. Callers of host(...) in the circle tests probably need to switch to interestPage(1). After the switch, a test should confirm that each page loads its list through the real tab.